FlexibleSpaceContainer refers to its layout, view IDs, dimensions and fraction by raw integer literals such as 2131558419 and 2131165242. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated with different IDs, and they make the sizing logic in measureContentFrame hard to review. The class should refer to every resource by its symbolic name from the app's generated resource class, the same way the device list adapter, sharing activity and divider decoration are being updated. Behavior must stay exactly the same.

Today the constructor inflates layout 2131558419 into itself and looks up the content container with findViewById(2131361976). measureContentFrame then fetches two side frames by further raw IDs. It only sizes anything when the right frame, the left frame and the container all exist. The content width comes from comparing applyDimension and applyDimension2 against several dimension resources, and in the middle case from a fraction resource. The side width is then (applyDimension - i2) / 2. All of this depends on integers that only match the current build's resource table, which is fragile and hard to read.

The fix is to import com.samsung.android.hwresourceshare.R and swap each literal for its named resource. The layout is cs_flexible_space_layout. The IDs are content_main, content_right and content_left. The dimens are flexible_space_large_screen_width, flexible_space_large_content_width, flexible_space_medium_screen_width, flexible_space_medium_screen_height and flexible_space_side_margin. The fraction is flexible_space_content_ratio. I could define local constants for the numbers instead, but that keeps the fragility and differs from the other classes in this cleanup, which all use R fields. The naming has to be exact. For example, 2131361977 is the right frame and 2131361975 is the left, and getting any pairing wrong would quietly change the layout math. I need to confirm that each name exists in the resources with the matching type, especially the fraction.

Nothing about the control flow changes. The null guard, the order of the checks and the halving stay as they are, so the first branch still triggers at greater-or-equal and the second on either dimension being below its threshold. Other files in the same package need the same R import where they now use named resources. A test should inflate the container in each width band, large, medium and narrow, and check that the side frames get the same widths as before. It should also check that the container resolves to the content_main view.